PrefixMappingFormat still takes the old AbstractProperties type in its findLightspeedKey and findLegacyKey overrides. The properties base class is moving to ALcyProperties across the codebase, and LayerStyleConverter and its other subclasses are moving with it. This class has to follow so it keeps overriding the converter hooks and compiles. Its prefix mapping behaviour must stay exactly as it is.

PrefixMappingFormat extends LayerStyleConverter and overrides two hooks, findLightspeedKey and findLegacyKey. Both take the legacy properties typed as AbstractProperties. If a key starts with the configured prefix, it is rewritten to the replacement, and the reverse is done for keys starting with the replacement. Other keys are handed on past the branch shown, and the doc comment says they go to the superclass. The properties base class is being renamed to ALcyProperties, and LayerStyleConverter's hook signatures probably change with it; HypsometryStyleConverter already overrides writeLightspeedProperty and toLegacyStyle with the new type. Once that happens, the @Override annotations here would fail to compile, because the parameter type no longer matches.

The fix is only a type swap: the import, and the parameter type in both overrides. I considered keeping a bridge or alias type so this class could stay untouched, but every other caller moves to ALcyProperties directly, so a shim would just linger. Neither override calls a method on aLegacyProperties, so the API differences, such as setInt becoming putInt elsewhere, do not reach this class. I still need to check that the superclass signatures really use ALcyProperties. A test should confirm that prefixed keys map both ways unchanged, for example that a round trip legacy to Lightspeed to legacy restores the key, and that non-prefixed keys still fall through.